The app still reaches its backend hosts over plain HTTP. Every Retrofit client, including the search tab's composite search and country lookups, should talk to the same hosts over HTTPS, so requests use an encrypted connection.

In this fragment, requestCompositeData and requestCountryData each build their own Retrofit instance with a hardcoded base URL that starts with http. The same pattern repeats across many activities, fragments and helpers, such as StoreActivity, CardFragment and AppUpdateManager. The RetrofitManager singleton also has its own hardcoded base URL. RetrofitManager suggests routing everything through one shared client. That would be a larger refactor, so I keep the scope to switching the scheme to https at each call site. Host, path, trailing slash and the Gson converter all stay as they are.

The trailing slash has to remain, because Retrofit needs it for relative endpoint paths. Any Service method that uses an absolute URL, and any image or upload URLs built as strings elsewhere, still need a look. They would not pick up the new base URL. The servers also have to actually answer on HTTPS with a valid certificate. A test should pin down that each built client's base URL uses the https scheme on the unchanged host.